When poem playback stops, gets replaced, or the player is closed, the underlying media player is sometimes left alive, and on close the playback notification stays on screen. Every exit path should free the player and close should also hide the notification, so resources and stale notifications do not linger.

In PoemPlayController there are three places where playback ends. When a new item is requested, there is a branch that reuses the existing player. When playback stops, one branch emits the stop event through onPlaybackEvent with code 7. On close, the controller clears pendingRequest and PoemIdCollector and then calls listener.onClose(). In the other branch of the first two places, and on close, the current player is never released or nulled. It probably keeps holding decoder or audio resources, and a later call could touch a stale instance. Close also never hides the notifier, so the notification outlives the session.

I add an else branch that calls player.release and sets player to null in the new-item path and the stop path. Close gets the same release and null, guarded by a null check, plus notifier.hide() when notifier is set. Close runs after the first two steps, so player may already be null there. The second argument to release is false when a new item is being started and true on stop and close. What that flag means still needs a look in PoemPlayer. A test should check that after stop or close the player reference is null and release was called once, and that close hides the notification.